When screen items on the board need recreating, every item currently gets a fresh screen item built immediately, whether or not it will be drawn. This is eager, wasted work. Recreation should instead happen lazily, so each item gets its new screen item only when it is next drawn.

Right now recreateScreenItems clears the flag, reads shouldSelectScreenItemsBeDrawn from the view and window, and then loops over a copy of items, calling createScreenItem with the context's screen item factory for each one. That builds every screen item up front. The doc comment on recreateScreenItemsIfNeeded already says an item without a screen item gets one when drawn, so the draw path probably handles a null screen item. If so, the simpler fix is to drop each item's screen item by setting it to null and let the next draw build it. That way the creation logic lives in one place rather than two. It also means recreateScreenItems no longer needs the factory or the drawSelect lookup.

Because the loop no longer calls into item creation, which might have changed the list, I can loop over items directly without copying it. I still need to check that setScreenItem(null) exists and that drawing really does create a screen item when it is missing. The context parameter becomes unused, and selection was already unused, but I'll keep them for callers. A test should flag recreation, call recreateScreenItemsIfNeeded, and check that each item's screen item is null. It should then draw and check that every drawn item has a new, non-null screen item.